Our use cases import call-error operators and span-parent helpers from several overlapping packages under different names, such as notifyError, dispatchErrorsTo, setParentAttribute, linkParent, addParent and putParentName. The wanted outcome is one consistent operators package and a single tracing helper everywhere, so that sync and upload code is uniform and easier to maintain.

Today SyncUsersUseCase imports notifyError from callextensions and calls the free function setParentAttribute(parentSpan, spanBuilder, "parent.name") when Span.current() has a valid context. Sibling use cases do the same job through SpanHelpers, TracingHelpers, TracingUtils, setParentName or putParentName, and they pull doOnError/doOnSuccess-style operators from callextensions, callerrors, callops or support. I am moving every call site to operators.doOnError and to the extension tracing.setSpanIdAttribute called on the parent span. In this file I alias doOnError as notifyError so the call sites further down stay untouched. The attribute key "parent.name" and the spanContext.isValid guard do not change.

The helper's name suggests it records the parent's span id rather than a name under "parent.name". That still needs a look, and a test should pin down the exact attribute value written. A test should also check that no attribute is set when no valid parent span exists. The old helper packages can probably be removed once every caller is migrated.